The Java settings screens need to start the user lookup by email, but the lookup exists only as a Kotlin suspend function that Java cannot call directly. Java screens should be able to construct it with its arguments and launch it as a coroutine, the same way they launch the other frame operations.

Today fetchUser(email, viewModel) is a top-level suspend function. It prepares the user repository, looks the user up, and logs "User not found" when there is no match. Java code cannot call a suspend function without building a Continuation by hand. The Java screens launch work by constructing an object with the operation's arguments plus a null completion. So fetchUser needs a class of that shape. The sibling operations (addUserToFrame, removeUserFromFrame, loadFrameUsers, loadCurrentUser, loadCurrentFrame) get matching wrappers at the same time, so all of them follow one pattern.

I'll add FetchUserCoroutine. It holds email and viewModel, takes a completion Continuation that it ignores, and implements suspend (CoroutineScope) -> Unit by delegating straight to fetchUser. I'm not duplicating the body, so the lookup logic stays in one place. A test should check that invoking the wrapper behaves exactly like calling fetchUser, including the not-found path. The Java call sites that launch it probably still need a look.